BaseActivity gives activities two view-lookup helpers, getView and getView2, and the search and listing screens use getView2 to find their back button, search box, refresh layout and recycler view. Having two names for one job is confusing. Every screen should use a single helper, getView, so there is one obvious way to look up views in initViews.

Right now initViews in this search activity gets img_back, deleter, edit_search, tx_search, swipeLayout and recycleview through getView2 and then casts each result. Material_Search_Activity, Goods_SpaceActivity, Goods_YxSpaceActivity, Main_MeuaActivity and Tao_Gold_Activity do the same, and SelfShop_Search_Activity uses getView2 without the casts. I plan to move every call site to getView and keep the explicit casts. They are harmless, and SelfShop_Search_Activity already assigns without a cast, so getView is probably generic in the same way getView2 is. I still need to check that getView in BaseActivity really has the same signature and behavior, with the same root view and the same null handling. Otherwise the rename could change which view gets found.

Other files outside these activities probably still call getView2, so I'll search the whole project for them before deciding whether to delete getView2 or keep it for now. There is no logic to unit-test here. The real check is that the project compiles and that each screen opens with its back button, search and pull-to-refresh still working.